The settings screen's privacy, disclaimer and version entries have no test coverage, so a regression in any of them would go unnoticed. The test suite should confirm three things: tapping privacy opens the policy page in a browser, the disclaimer dialog shows its text and closes, and the version entry summarises the installed version. It should also confirm that the back control finishes the settings screen.

HomeActionsTest already has helpers for driving the settings screen: startSettings, fromSettings, nextStarted and preferences. Other settings entries are probably exercised through them, but privacy, disclaimer and version are not. I want one test that walks these three entries in order and then leaves through the back control, R.id.ub, so the whole page is checked in a single pass. I'm not splitting them into three tests because they share a started SettingsActivity and each check is short. For privacy I assert the next started intent is ACTION_VIEW with the expected policy URL. For the disclaimer, fromSettings returns the Dialog. I check that its text view R.id.v5 holds string c8, and that clicking R.id.v9 makes isShowing false.

For version, I shouldn't hard-code the number. I read versionName from the PackageManager and expect the summary to be string ia followed by that name. That pins the prefix-plus-version format without breaking on the next version bump. Finally I assert isFinishing after the back click. Nothing outside the test needs to change.